In this radio activity, the field that stores the app's accent color is named `themeId`. It is filled from `AppInfo.getAccentColor` and passed to `AppInfo.getAppName` when the share text falls back to "listening to". The name suggests a theme resource ID, which misleads anyone reading or changing this code. The field should be named for what it holds, and behaviour should stay exactly as it is.

Right now `themeId` starts at -1, and the doc comment says -1 means not yet resolved. In `onCreate`, after the layout manager is set, it is filled from `AppInfo.getAccentColor(this)`, but only if it is still -1. It is then read in two share paths. Each builds a description with `describeTrack` or similar, and if that is empty it falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, themeId))`. The value is a color, not a theme resource, so the name is wrong. Sibling activities carry the same value under other misleading names such as `iconResId`, `appIcon` and `defaultArtResId`, and they are getting the same treatment.

I'm renaming the field to `accentColor` and updating every read and write: the -1 guard in `onCreate` and both share fallbacks. The -1 sentinel and the comment describing it stay as they are. Semantics don't change, so this is purely a naming fix. I'll search the project for any other references to `themeId` on this class, since the field has package-private access and another class could touch it. A test isn't really needed beyond confirming that the shared text still includes the app name when the track description is empty.